The Firestore success handlers cast values that already have the right type. Examples are `(DocumentSnapshot)` on an element of `getDocuments()` and `(User)` on `toObject(User.class)`. This is noise that hides what the code does. The handlers should read cleanly, with the same behaviour.

In `TaskSuccessHandler`, the identity-key lookup casts the first query document to `DocumentSnapshot` before calling `getString("identityKeyPublic")`. The user-list branch casts `next.toObject(User.class)` to `User`. `getDocuments()` probably returns a typed `List<DocumentSnapshot>`, and the generic `toObject(Class<T>)` already returns `T`, so both casts add nothing. The other listeners repeat the same pattern: `ProfileLoadListener3`, `RegisterResultCallback`, `ChatActionListener2` and `ResultRouter`. There the casts are on loop sources like `(ArrayList<DocumentSnapshot>)` and on `toObject`. The `ArrayList` cast also assumed more than the declared type, and dropping it removes a needless downcast that is checked at runtime. I drop the casts everywhere instead of just silencing warnings.

Behaviour should not change. The empty checks and null checks stay as they are: `isEmpty()` before `get(0)`, and `user != null`. The id filter against `payload` also stays. The code must still compile with each call site's declared types. It is worth checking for raw-typed receivers, where removing the cast would break the build. Existing handler tests should pass unchanged, including the key-from-first-document and user-exclusion cases.